Several screens that run outside inner mode set up their title bar with the same copied block. It does four things: initialize the views, show the left layout and the title bar, make the left button close the screen, and make the menu button toggle the menu bar. Every copy has to be kept in step by hand. I want one shared behaviour for this, so the screens cannot drift apart. What users see must not change.

In ActionActivity's onCreate, when innerMode is false, the code calls initView, makes leftLayout and titlebar VISIBLE, makes btn_left call finish, and makes btn_menu toggle menuBar. CommodityDetailPageActivity has the same five lines, and PaylistActivity has nearly the same ones. That duplication is what I want to remove. I'm putting a showTitleBar method on BaseActivity, since that class already owns initView and these fields, and each screen calls it. Inside it I use anonymous View.OnClickListener classes instead of lambdas. That matches the move away from lambdas in other files, such as ListActivityLayout and PaylistActivity, probably so the code builds without Java 8 language support.

PaylistActivity hides btn_menu right after the shared call, so the order matters. The call has to come before setVisibility(GONE). In ActionActivity the fully qualified android.view.View names get shorter once View is imported. A test should check that, outside inner mode, the title bar and left layout are visible, the back button finishes the activity, and the menu button toggles the menu. In inner mode none of this setup should run.